The Config class still has placeholder-style local names in a few accessors. The parameter of resourceNameOf is called "i", and the JSON getters hold their results in variables named jSONArray and jSONObject. These read like leftovers and make the methods harder to scan. I'd like them renamed to plain, descriptive names that say what each value is: a resource id, an array, an object. Behaviour must not change at all, including the null-return rules noted in the comments. This is a readability cleanup only.

Today resourceNameOf takes an int named "i" and passes it to getResources().getResourceName. The comment above it already treats that value as a resource id, so the name "i" tells the reader less than the comment does. The four JSON accessors call ExperimentsDataStore.getJSONArray or getJSONObject. Two of them do this against the original snapshot's experiments data, and two against the latest experimentsData. Each stores the result in a local named jSONArray or jSONObject, checks it for null, and returns it. Those names just echo the type with odd casing. I'll rename the parameter to resId and the locals to array and object. In Java, "object" and "array" are ordinary identifiers and don't collide with anything in these method scopes, so this is safe.

I could also fold the redundant "if null return null; return x" pattern into a single return. It is plainly equivalent. But the task asks for a naming cleanup, and I'd rather keep the control flow unchanged so the edit is purely mechanical. The comments in getLatestJSONArray and getLatestJSONObject describe a present key that doesn't parse, which yields null with no fallback to the original snapshot. Those rules live in the code before the local is assigned, so I leave that part alone. The comments still read correctly after the rename.

Renaming a method parameter in Java doesn't affect callers. Positional arguments don't care about names, so nothing else in the project should need editing. A quick search for jSONArray and jSONObject within this file will confirm I haven't missed a use. Existing tests of these getters should pass unchanged. If coverage is thin, worth pinning down:
- getLatestJSONArray returns null when the key is present but not an array, rather than the original's array.
- The original-snapshot getters return null when there is no original snapshot.
- resourceNameOf still propagates Resources.NotFoundException for an unknown id.